The RegisterFragment tests leave two navigation behaviours unchecked. First, pressing back on the register email field should close a register screen that was opened by replacing the current one on the back stack, and the test should confirm that this happens. Second, after a new Facebook user is routed to the user-details screen, exactly one back stack entry should be recorded. Without these checks, navigation regressions could go unnoticed.

The back-key test currently pops the back stack, confirms that screen() is a RegisterFragment, then dispatches KEYCODE_BACK on register_email and checks that the back stack count is 0. At that point the stack is probably already empty, so the count assertion passes whether or not the key handler does anything. To make it meaningful, I want to replace R.id.container with a fresh RegisterFragment.getInstance(), add it to the back stack, idle the main looper, and remember that fragment as the opened screen. After the back key and another idle, I assert with assertNotSame that the current screen is no longer that fragment, and that the back stack count is 0. That shows the key really popped the entry. I compare identity rather than type because the fragment underneath is also a RegisterFragment, so instanceof cannot tell them apart. One thing still needs a look: whether getInstance returns a shared instance. If it does, replacing the container with it could behave oddly.

For the Facebook new-user path, the test waits for RegisterUserFragment and then checks the bundle arguments. I also want to assert that the back stack count is 1, which pins down that the transition to the user screen is added to the back stack exactly once. Only the test file changes, which needs the assertNotSame import.